The preferences helper in lib_common is now used under its new name, but SelectDataActivity still imports and constructs the old SpHelper name. Along with the other activities that still use it, the screen no longer compiles against the common library. SelectDataActivity should use the helper under its new name. The "lastEvaluation" reads of isSelected and createTime must behave exactly as before.

SelectDataActivity imports lib_common.utils.SpHelper and keeps a preferenceCache field of that type. The field is built with new SpHelper(mContext, "lastEvaluation"), and isSelected is read with getBoolean("isSelected", false) and createTime with getString("createTime"). The comment says the file is written only in onFavoriteAdded. The helper now goes by SpUtils in the same package, so this file has to follow. The same rename is going through MealManagementActivity, PunchDetailsActivity, BindingGroupActivity, GoalsActivity2, MemberManageActivity and probably other files. I'm swapping the import, the field type and the constructor call, and keeping the file name "lastEvaluation" and the keys as they are, so data written before the rename is still found.

I won't add a local alias or wrapper class to keep the old name. That would leave two names for one helper, and the other files are moving to SpUtils directly. It still needs a check that SpUtils keeps the same constructor (Context, String) and the getBoolean with default, getString and putter signatures that onFavoriteAdded depends on. A test should confirm that, with "lastEvaluation" preset, the activity still restores isSelected and createTime. Beyond that, the module compiling is the main check.